Some settings behaviour should differ on the TV layout: fixed sizes for radio icons and labels, and "Press OK to play" on by default. Screens also need a shared way to dismiss the soft keyboard. Today there is no single place that answers these, so each screen would decide on its own.

The preferences singleton already answers layout questions through small named methods. `isMobileMode` returns `!isTvLayout()`, and `isTitleLayoutEnabled()` returns `isTvLayout()`. I follow that pattern. One method tells the settings screens whether to use fixed item sizes, and another gives the default for "Press OK to play". Both simply return `isTvLayout()`. Callers could check `isTvLayout()` directly, but a named method with a short doc comment records why the TV layout matters. If one rule later stops matching the TV flag, I only change it here.

For the keyboard, I add a helper that takes a `Context` and a `View`. It gets the `InputMethodManager` from the context and calls `hideSoftInputFromWindow` with the view's window token and flags of 0. This needs new imports for `Context`, `View` and `InputMethodManager`. If the view is not attached, its token is probably null and the call should just do nothing, but I still need to confirm that. The settings fragments' `applyItemStyles` now refer to differently named binding fields, so the layouts probably need matching ids. Tests should pin that both new methods follow `isTvLayout()`. The Robolectric settings test should check that start-on-boot is on until turned off and stays off after reopening.